The JSON page parser is out of step with the other page parsers. It still uses the old rule lookup and JSON reads that are not null-safe. A missing first array entry, a non-object entry, or an absent or null "url" or "type" should fall back to defaults ("" and "mp4") instead of breaking the parse.

Right now JsonPageParser fetches its rules through RuleManager.getRules. For each matching array it takes element 0 with JsonUtils.getJSONObject, then reads "url" and "type" with JsonUtils.getString. RuleManager now serves rules through getSiteRules, which reads from SiteRuleStore. The HTML, HTML-mp3, regex and XPath parsers are switching to it, so this parser has to switch as well or it will not compile against the rule manager. JsonUtils is now a set of opt-style helpers. optString returns the default when the object is null, when the key is absent or when the value is JSON null, so a bad first element no longer has to be handled at the call site.

I am using the helpers instead of wrapping the reads in try/catch. That keeps this parser consistent with how the fragments read responses. I still need to confirm that JsonUtils offers an optJSONObject overload that takes a JSONArray and an index. The visible helpers take a JSONObject and a key, and there is a separately spelled optJsonObject.

A test should cover three cases. An array whose first entry is not an object should give a download URL of "" and a mime type of "mp4". An explicit JSON null for "url" should also give "". A well-formed entry should keep its values.